On the OTP page, the user still has to type the code by hand, even though the sign-in request already asks the server to send an SMS the app can read through Google's SMS Retriever. While the OTP page is open, the code from that SMS should be picked up automatically, entered into the field and submitted, so sign-in finishes without the user switching apps or copying digits. Listening should last only as long as the page does, and it must not fail if it has already stopped.

Today `OtpViewModel` builds its `ResultState<OtpState>` in a private `state` flow from the route's phone number and exposes it only as the read-only `uiState`. Nothing in the view model listens for the SMS Retriever's `SMS_RETRIEVED_ACTION`. The screen probably starts the retriever, but the broadcast reaches no one, so the code never arrives on its own. The sign-in side needs work too: its navigation has to carry the app's SMS hash into `OtpScreenRoute`, and the code request has to send that hash. Otherwise no SMS will match the app.

I'll register the library's `SMSBroadcastReceiver` in the view model, on the application context. I'll get that context through a small injected helper, because a Hilt view model shouldn't hold an activity. Registering in a composable or the activity would tie the receiver to recompositions and configuration changes. The view model's lifetime matches the page waiting for its code. The receiver has to enter and submit the code and then unregister itself, so it needs a reference to both the view model and itself. I'll give it a small holder for the pair, and `state` stops being private so the receiver can write the code into it. The registration goes through `ContextCompat.registerReceiver` with `SmsRetriever.SEND_PERMISSION` and `RECEIVER_EXPORTED`, because the broadcast comes from Play services, outside the app.

The receiver may already have unregistered itself when `onCleared` runs. Unregistering again throws, so I'll wrap that call in `runCatching`. A timeout or a failure status should probably leave the field for manual entry; I still need to check how the receiver handles those. A Robolectric test should go from the splash to the OTP page and give the package a fake signing certificate so the hash can be computed. It should then broadcast `SMS_RETRIEVED_ACTION` with a success `Status` and a message holding a code, and check that the code is submitted.